The helper class b_2 only exposes a way to get a ViewModel's scope. Callers elsewhere also need to turn a LiveData into a Flow and to declare a named navigation argument. Right now there is no helper for either, so those call sites either fail to compile or have to call the library directly.

Today b_2 has a few static forwarding helpers, such as B1, which returns ViewModelKt.getViewModelScope for a ViewModel. Code elsewhere probably expects two more entry points on this class with particular names and signatures: A0, taking a LiveData, and K1, taking a name and a builder. I will add A0 as a thin pass-through to FlowLiveDataConversions.asFlow, generic in T. I will add K1 as a pass-through to NamedNavArgumentKt.navArgument, taking the Function1 over NavArgumentBuilder. Wrapping or adapting the results would change behaviour that callers rely on, so both stay plain forwards, matching how B1 is written.

The names are unclear, but they have to match the callers, so I keep them exactly. The sibling helper class is gaining similar forwards at the same time, and its A0 has a different signature, so there is no clash. A test should check that A0 emits the LiveData's values and that K1 returns an argument with the given name and builder settings applied.